When updating a cart item's count or deleting a cart item fails with an exception, the writable database handle in `SQLHolder` stays open. Repeated failures can leak connections and cause later database errors. The database should always be closed, whether the operation succeeds or fails.

Right now `upDateCard` and `deleteCard` each open a writable database through `SQLHelp`, run an update or delete on the "card" table keyed by `productId`, and then call `sDatabase.close()` as the last statement. If `update` or `delete` throws, for example from a locked or corrupt database or a schema mismatch, control never reaches `close()`. The handle leaks, and the exception still goes up to the caller. I want the close to run on every path, so I'm wrapping the work in try/finally and moving `close()` into the finally block.

Try-with-resources would be neater, but it needs a newer Android API level for `SQLiteDatabase`, and the project's minimum level still needs a look. The plain finally form works everywhere. The exception still goes up unchanged, so callers behave as before. The other methods in this class probably follow the same pattern and should be checked. A test should pin down that the database is closed even when the operation throws.